The asset overview fragment no longer matches the code around it. The message dialog, the currency popup's item type, the overview view model, the layout binding ids and the currency-unit helper have all moved to new names and signatures, so the fragment's calls now point at members that don't exist in their old form. Bring the fragment in line so it builds again. Its behaviour must stay exactly the same: the exchange-rate dialog shows the current tips each time, currency selection and manual refresh reload as they do today, and the eye toggle still masks values.

Right now the fragment works against an older set of names. It refers to SslErrorHandler2 for the currency popup item, which is an unclear name for what is really a status/currency entry. The exchange-rate dialog is built with setTitle2 and a confirm button whose callback is passed as `listener`, and on each click it calls setMessageText with viewModel.getExchangeRateTips(). The currency unit comes from Constant.instance. The eye icon and the two clickable layers use the binding ids ivEye, layerExchangeRate and layerCurrency. The refresh paths call clearLastExchangeRateMap and refreshOverview(isRefreshLoop, showEmptyValue). Those members have been renamed elsewhere, so the fragment has to follow.

This is a rename pass, not a redesign. I could add thin aliases in the dialog or view model so the old names keep resolving. But that leaves two names for everything, and the popup item type would keep its confusing name. It is better to move the call sites. The dialog now takes setTitle and setMessage, and the confirm callback is a named `onConfirm` argument. The tips become a property, exchangeRateTips. Constant is used directly as an object. The binding ids become eyeIcon, exchangeRateLayer and currencyLayer, which is probably a matching rename in the layout XML that I still need to check. The popup hands back a StatusItem, and I keep reading its statusType for both paramsChangedVM.currencyChanged and eventStatisticsVM.setCurrency.

The part that needs care is refreshOverview. The manual refresh passes isRefreshLoop = false, and the currency change passes true. Both pass showEmptyValue = true. The new parameters are useCache and animate, so I map them position for position: false/true for useCache, and true for animate in both cases. I need to read the view model's new signature to confirm that useCache really takes the place of isRefreshLoop with the same meaning, and animate the place of showEmptyValue. A swapped boolean here would compile fine and quietly change behaviour. The order inside onRefreshRequested must also stay as it is: clear the stored exchange rate (now clearExchangeRate) before refreshing, as the existing comment says. In onCurrencyChanged, params.moneyType must still be set before the refresh call.

The distribution data types go from MutableList to List in both onDistributionChanged and setDistributionData. That only works if the view model's LiveData now publishes a Pair with a List inside, and if distributionLayout.setData takes a List. I'll check both. If setData still mutates its argument, a read-only List could break it, so I need to look at that too. The dialog keeps its reuse model: it is created once, and the message is set on every click so the rates are fresh each time.

Other things have to line up as well. The currency popup itself has switched to setOutsideDismissEnabled and showAsDropDown. The layout ids need to match the new binding names. The import changes from the old handler class to com.dordevo.widget.StatusItem. Any other screens that use CommonMsgDialogFragment with setTitle2 or setMessageText will probably need the same treatment, and I should search for them.

For verification, the first gate is a clean build. Beyond that, a test or manual check should confirm several things. A manual refresh clears the exchange rate and then refreshes with useCache false. A currency pick stores the money type and then refreshes with useCache true. Tapping the exchange-rate layer shows the tips as they are at that moment, not the ones from the first tap. The eye icon flips between its open and closed drawables. The distribution view still renders when it receives a read-only list.